The new FAQ feature cannot be exercised in tests. The test dependency graph never supplies the FAQ domain's dependencies, so any test that builds the FAQ screens probably fails when it asks for them. Register the FAQ domain in the test graph like the other domains.

TestGraph sets up every domain's dependencies with a provide call. Stories, Toggle, Home and the rest each get their BL component built and handed over, and then the application is returned. The FAQ feature now has FaqBlComponent, which implements FaqDependencies and builds itself from CoreNetworkDependencies.get(). FaqComponent on the UI side calls FaqDependencies.get() when it is built, so tests that build FaqComponent need the FAQ provider registered first. TestGraph does not register it yet.

I'll add FaqDependencies.provide { FaqBlComponent.build() } next to the others, plus the two imports. It sits after HomeDependencies. Because provide takes a lambda, the build probably runs only when someone asks for the dependency, so the order probably matters less than the fact that CoreNetworkDependencies is already set up. I should check that. The production application graph probably needs the same registration, and I should check that as well. A test should build FaqComponent, or launch FaqFragment, against this graph and confirm that injection succeeds.